Some parameter and variable names are misleading or meaningless. In the encode helper, the string that gets split into segments is called `context`, which suggests an Android Context rather than source text. In the match-word loader, the parsed fields are called `str1` and `str2`. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `fillEncodeSegments`, the `context` string is the input text. The method cuts it into consecutive segments, taking the lengths from `unitLengthList`. If the remaining text is too short, the last segment is cut short with `substring(position, length())`. Each segment goes into the `TextEncodeItem` at the same index. In Android code, `context` almost always means a Context object, so I'll rename it to `source` and update the javadoc `@param` tag to match. Nothing else about it changes: the empty and null guards, the `position < length` check, the `>` comparison that triggers truncation, and the advance by the unit length all stay as they are. In `MatchWordLoader`, each "a:b" element is split on the colon, and the two halves are really the number and the word. I'll rename them to `number` and `word`, and the cap of 50 words per number stays.

This is a pure rename. A method parameter name isn't part of any caller's contract, so no call sites need editing, though the other changed files still need a look in case they touch the same names. Existing tests should pass unchanged. If segmentation has no test yet, one should cover exact-length input, input that truncates the last segment, and input shorter than the starting position, where later items are left unset.